The paging flag in our list presenters is called `isLastData`, but it holds `has_next`. When it is true, more pages exist. The name says the opposite of what the value means, so readers misread the load-more checks. Rename it everywhere so the name matches its meaning, with no change in behavior.

In MyCollectSchemePresenter the flag starts true so the first paged load goes through. When `isPage` is true, the paged branch only calls `getSchemeCollectionData(true)` if the flag is true. Otherwise it shows the "没有更多数据了" toast. On success, after `collectSchemeListSuccess` runs, the flag is set from `it.has_next`. So the value means "another page exists", and a name like `isLastData` invites someone to invert the check. I'm renaming it to `hasNextPage`. The doc comment already describes it as holding has_next, so it fits. I'm not flipping the value to match the old name, because that would mean negating at every read and write, which is riskier than a rename.

The same pattern appears in many presenters, so the rename goes across all of them. That includes the visibility variants: `internal` in MyCollectCloudHomePresenter, public in OrderSalesPresenter, and CustomerShopListPresenter, whose flag CustomerShopListModelListener writes from outside. Comments that mention the old name need updating too. Nothing should behave differently. The ordering of the view callback before the flag update stays as it is. The build should catch any reference I miss, probably in the remaining presenters.